The row-resize code in ScheduledBookingListView keeps extra final copies of the layout and the day index solely so the delayed runnable and animation listeners can use them. The copies add noise, and it is easy to mix up which variable is meant. The captured values should be used directly so the block reads more clearly. Behaviour must not change: the same day's holders are resized, the same layout is scrolled to after the last row, and resizing is marked done at the same point.

Inside the per-child loop, the code copies linearLayout into finalLinearLayout and position into finalP, next to finalI, finalIneligibleIndices and finalIndexCheck. The posted runnable reads scheduledTimeViewHolders.get(finalP).get(finalI). Both onAnimationEnd listeners compare finalI with finalLinearLayout.getChildCount() - 1 and, when isExpand is set, pass finalLinearLayout to listener.scrollToSelectedView. These two aliases add nothing if the originals are already effectively final, because the lambda and anonymous classes can capture them directly.

I plan to drop finalLinearLayout and finalP and refer to linearLayout and position in their place. I leave finalI and the other copies alone, since this cleanup targets only these two. The key check is that linearLayout and position are never reassigned in this method. If either one is reassigned, the code will not compile. Worse, if position is actually a field rather than a parameter or local, the runnable would read its value when it runs instead of when it was posted. That would break the existing comment that a day change during the 100 ms delay still resizes the old day. I need to confirm that position is a parameter or local assigned once, and that linearLayout is likewise assigned once before the loop.

Behaviour should be identical. A test that switches days during the delay should still see the previously posted day's holders resized. The scroll and the isDoneResizing flag should still trigger only when the last child's animation ends, in both the visibility-toggling path and the reset path.